When a bidding ad is queried again before an earlier bid query has answered, the stored event log for the earlier answer can carry the placement and bidder details of the later query. The result is mixed-up telemetry: a price or error gets filed under the wrong query. Every bid outcome, whether a price or an error, should be logged with the request that actually produced it, even when several queries for the same ad overlap. This matters because bidding reports are read per query, and a bid matched to the wrong request misleads anyone analysing prices and failures.

Today FacebookBidder implements BidCallback itself and keeps the current BidRequestConfig in a field. Each bid query overwrites that field before handing a BidTask to ThreadPools.backgroundExecutor, with the bidder as the callback. When onBid or onError later runs, record reads config from the field, so it sees whichever query was started most recently. If a second query starts while the first task is still queued or running, the first outcome gets logged with the second config. That includes its placement_id and whatever else record takes from the config, such as the bidder token.

The fix is to tie each outcome to its own request. The code already builds the config per query, so I keep it in a final local variable. I give each BidTask its own anonymous BidCallback that closes over that local. record then takes the config as a parameter instead of reading a field, and the field goes away. Another option is to read the config back from the BidRequest or BidResponse, but I don't know if BidResponse carries its request, and that would still need checking. A closure is simpler and keeps the whole fix inside this class. The callback bodies stay the same as before: onBid records the price and sets bid on the UI thread, and onError records a zero price with the message and calls provider.notifyLoadError(true, ...) on the UI thread.

With the bidder no longer implementing BidCallback, anything that passed it as a callback or called its onBid or onError directly would break. I should grep for such callers, probably just tests. The bid field still keeps last-writer-wins on the UI thread, and this change leaves that behaviour alone. The fix is only about which config each event log uses.

A test should create the overlap on purpose. It can block the background executor with a latch task, then start two queries for the same ad, for example a preload and then AdUtils.bidQueryPrice. After that it releases the latch, waits for the serial executor to write the logs, and loads the stored events. It should check that each event's bidder data matches the query that produced it and not only the last one. Pulling out shared helpers for setting up bidding and waiting on stored logs keeps this test next to the existing one without copying code.